The home fragments no longer compile against the updated base fragment and content loader. BaseBindingFragment now expects subclasses to supply their layout resource through a getLayoutId() function instead of overriding a layoutId property. ContentLoader's start call has also been renamed to load. HomeFragment2, its CurveFragment and its TableFragment need to follow both changes. They must keep inflating the same layouts and keep starting their weather loads at the same point in onViewCreated.

Right now HomeFragment2, CurveFragment and TableFragment each override a layoutId property with their layout resource: fragment_home_2, fragment_wind_wave_curve and fragment_wind_wave_table. The two nested fragments also call loader.start(null) from onViewCreated. The base class contract is moving to a getLayoutId() function, and the loader's entry point is now load, so these overrides and calls no longer match anything. The sibling fragments are being brought into line in the same way. HomeFragment4 uses an explicit Int return type with an expression body, and HomeFragment3 uses an inferred expression body. Here I keep the inferred form, since the original properties were inferred too, and the resource ids are Ints either way.

The fix is purely mechanical. Each property override becomes a function override returning the same R.layout constant, and each start(null) becomes load(null), still with the null argument and still after super.onViewCreated. In TableFragment the call also stays after the RecyclerView setup. I'm not changing ContentLoader's construction (singleWeather = true) or the onWeatherLoaded callbacks. I should search the project for any other layoutId overrides or loader.start callers that the rename breaks. The compiler will flag them anyway, but a grep is faster. A useful check is that each fragment still inflates its own layout. An instrumented test that launches CurveFragment and TableFragment and asserts that a weather load begins once the view is created would guard against the loader rename changing behaviour silently.